Several detail-screen tests "tap" list rows that no user could ever touch. They build a loose view holder from the adapter, bind it by hand and tap that, so the row is never part of the list on screen. The series test also taps a sort icon that the screen keeps hidden, and picks a sort choice by setting the radio button checked in code. The tests should tap rows as the lists actually show them and choose dialog options by tapping them. Where something can only be reached in code, the test should state that plainly and check that it is hidden.

Today the series detail test reaches an episode row by asking the adapter for a view type, calling onCreateViewHolder and onBindViewHolder itself, and tapping the holder's itemView. It reaches a season in the picker dialog the same way. That row belongs to no RecyclerView layout, so the test never checks that the list puts a row at that position or that the row as shown responds. The movie, cast and catch-up tests do the same, or measure and lay out the list by hand with made-up sizes. The shared click helper in DetailScreens uses a bare FrameLayout as the parent.

I want one way to tap "the row at position n of this RecyclerView as it lays it out", and all these tests should use it. Catalogue is already the shared host helper these tests lean on (nextScreen), so the row tap belongs there and not in more copies of the create/bind/measure code. For the season picker, I pass the dialog's recyclerView straight in. For the DetailScreens click helper, the adapter needs a real list in the host's window. I give it a horizontal LinearLayoutManager, because that is probably how a category's row of streams is laid out (CategoryAdapter4).

The sort path is the awkward part. SeriesDetailActivity.setupViews appears to hide ivSort and never show it again, so a tap on it is not a user action. I don't want to pretend it is. The test will assert that ivSort is GONE, then use callOnClick, with a comment saying why. If the screen ever shows the icon, the assertion fails and someone can switch back to a real tap. Inside the dialog, setting the RadioButton checked skips the click path that a user's tap takes, so I find the view by the episode_descending text and tap it. The same reasoning applies to the episode download icon in the download test: assert it is hidden, then call its click.

Besides the test bodies, the RadioButton and RecyclerView imports go from this file, and Catalogue is imported. Finger stays, because the dialog buttons and the season title are still tapped with it. PersonCastInfoTest, MovieDetailTest and CatchUpPlayTest need the same swap. In MovieDetailTest the tap should go through shown.recyclerView instead of screen.adapter directly.

The assertions should stay as they are. Tapping episode position 1 must start StreamExoIJKPlayerActivity with episode id 3012. After the descending sort, "Fogbound - S01E02 - The Bell" must come first. Picking position 1 in the season picker must make the title read the sessons string plus " 2" and leave one episode. The new hidden-icon assertion pins down that the sort really is out of a user's reach.